The voice overlay's GlassSurface content lambda casts its receiver to the custom GlassScope type and imports MutableState from the z package. Both types should align with the shared types the rest of the UI now uses, so the overlay compiles and casts correctly again.

Today, case 0 of VoiceOverlay.invoke casts its first argument to GlassScope and then null-checks it as "$this$GlassSurface". The file also imports MutableState from z while Composer, ComposerKt and State still come from z. Other code is moving state handling to runtime.MutableState. LinkHandler, for example, now casts its flow to runtime.MutableState before handing it to BitmapDecoder. So I expect the z.MutableState import to stop matching what callers pass, and the GlassScope cast to fail if GlassSurface now supplies a BoxScope receiver.

I'll switch the import to runtime.MutableState. I'll also type the receiver as androidx.compose.foundation.layout.BoxScope, written fully qualified so no new import is needed, and keep the variable name and the null-check message unchanged. I'm not switching State or Composer. I still need to check that GlassSurface really passes a BoxScope, and that every MutableState use in this file works with the runtime type. A test should render the overlay and confirm that case 0 runs without a ClassCastException.